In the trip-day list, sight items with no images can show pictures from a different item. The recycled view holder keeps whichever image views were visible before, so stale photos appear. An item with no images should show no image area.

In TripDayChildSightViewHolder's bind logic, a chain of branches picks a layout from the image count. The two-image branch, for example, shows mediumLeftImageView and mediumRightImageView and loads both through ImageDownLoader.downLoadCornerImg. When no branch matches, which probably means an empty or missing image list, nothing touches visibility. Because ChildViewHolder instances are recycled, the image views keep whatever visibility and content an earlier item left, and stale pictures show.

I plan to add a final else that sets all six views to GONE: bigImageView, samlltopImageView, samllbottomImageView, bigsoleImageView and the two medium views. I could instead reset every view before the branches run, but matching the explicit per-branch style keeps the change small. The show view holder has the same chain, so it needs the same fix. I still need to check whether a null image list reaches a getImg().size() call before the else. A test should bind a two-image item and then an image-less item to the same holder, and confirm that every image view ends up GONE.